The model layer crashes or misbehaves in three places. An announced, preview or open auction that arrives from the server with no markets makes the merge throw when it iterates them. Merging an auction market depth update replaces the stored depth object instead of keeping the merged existing one. The basis fair-value calculation throws when a cash security's price has no mid price yet. All three should be handled without errors, so that live auction and basis data stay consistent.

In the auction merge, the code knows markets may be null for announced, preview or open auctions, since the existing comment says so, but it still loops over `fromServer.getAuctionMarkets()` directly. I'll set an empty `ArrayList<AuctionMarket>` on the auction when it is null. Simply skipping the loop is the other option, but an empty list is better: later merges can iterate it and add markets to it, and other readers of the auction probably expect a non-null list. The comment needs updating to say this. In the depth-merge method the code finds `existingDepth` and returns it, but it assigns the incoming `depth` to the auction market via `setBidDepth`/`setOfferDepth`. That throws away the object that was merged into, and the market and the returned value end up out of step. Assigning `existingDepth` fixes it, and the direction check on `depth.getDir()` stays as it is.

In the basis calculation the guard checks `futurePrice` and `marketPrice` for null but then calls `marketPrice.getMidPrice().doubleValue()`. A price with no mid yet throws a NullPointerException. I'll add `getMidPrice() != null` to the same condition, so the method falls through to whatever it does when prices are missing. Tests should cover three things. An open auction with null markets should merge and end up with an empty list. After a depth update, the market's bid or offer depth should be the same instance that is returned. A basis whose cash price lacks a mid should compute without throwing.